The scan-restart handler in BleScanHelper posts its stop and restart steps to the UI thread through Utils.runOnUiThread. That no longer fits the utilcode library we build against. The periodic scan reboot should keep stopping and restarting the scan on the main thread, using the library's supported API.

Right now rebootScanHandler runs on a HandlerThread's looper. In handleMessage it hops to the UI thread twice through Utils.runOnUiThread: once to call stopScan, and then, after a sleep wrapped in a try/catch, again to restart. The comment says the restart only happens when BleUtil.checkBle() returns 4. In the utilcode version we use, main-thread posting sits on ThreadUtils. Probably Utils.runOnUiThread is gone or deprecated there, so I switch both call sites to ThreadUtils.runOnUiThread and add its import. I keep the handler-thread structure and the sleep as they are. The only thing that changes is the call that posts to the main thread.

Other code in the module may still call Utils.runOnUiThread or depend on it. I still need to search for those calls. The new Robolectric controller test, which initializes Utils and drives scanning, should show that the scan runs, the scanned device ends up in the list, and a connect works with main-looper posting in place. To cover the restart path itself, a test would fire the handler message and then idle the main looper. It should check that the scan stops and then comes back when checkBle reports the ready state.